The question tab on the course detail page is broken. After a course's questions load, the tab never appears, its count stays empty, and no question rows reach the list. Refreshing to the first page does not clear the old comment rows either. In some cases the page can crash instead. Separately, when a course has a type the page cannot show, the page closes, but setup keeps going: it still builds the action buttons and requests comments for a page that is already finishing. The question tab should show with its count and rows, and a closed page should do no further setup.

The static accessors that the question-loading code uses reach into the activity for four things: the tab's count view, the tab container, the comment list and the question list. When the header is set up, the views are found into `countTextView` and `finishedView`. But `getQuestionCountText` returns `mTvTabQuestionCount`, and `questionContainer` is never assigned there. So those accessors probably hand back null or a view that was never bound to the layout. Likewise, `getDataList` returns `dataList` and `getQuestionList` returns `questionList`. The adapter's rows are actually held in `commentList` and `pendingItems`. Writes through those accessors therefore land in lists that nothing displays.

I want to point the accessors at the fields that are really wired up, not add more lookups. The header setup already finds `R.id.mLayoutTabQuestion` and `R.id.mTvTabQuestionCount` once. I will assign the tab layout to `questionContainer` at that same point, alongside `finishedView`. `findView` returns a plain View, so I will widen `questionContainer` from ViewGroup to View rather than cast it. Callers that treated it as a ViewGroup still need a look, though showing and hiding only needs View. The old fields `mTvTabQuestionCount`, `dataList` and `questionList` may still be referenced elsewhere. I will check whether anything still reads them before deciding whether to remove them. I will also add a short comment on each accessor saying which rows or view it returns.

For `setupCourse`, `renderCourseDetail` can close the page when the course type is unsupported. Afterwards the code goes straight on to `setupActionButtons` and `loadComments`. Checking `isFinishing()` right after rendering and returning early stops work on a dying activity. It is also cheaper than threading a return value out of `renderCourseDetail`, which has other callers to consider. Anything after the early return in `setupCourse` is skipped too, which I need to confirm is intended.

A test should load a course with questions and check four things. The tab container becomes visible. The count text shows the number of questions. The question rows appear in the adapter. Loading the first page clears the earlier comment and question rows. A second test should open a course of an unsupported type and check two things: the activity finishes, and neither the action buttons nor a comment request are set up.